The abstract base class for corner tables is named CornerTable2. That reads like a second version of CornerTable rather than its parent, and it confuses anyone working on the Draco mesh decoding code. Rename it so the name says it is the shared base. Behaviour stays exactly the same.

Today CornerTable and ManifoldCornerTable both extend an abstract class called CornerTable2. Generic bounds in TableHolder, CornerIndexer, CornerIndexWriter and AbstractCornerTableTraverser name it, as do IndexCursor's field, factory methods and javadoc, and the local variable in FilterDecoder. In OrientedParallelogramDecoder.predictCoord and ParallelogramPredictor.predictCoord, the static helpers nextCorner and previousCorner are also called through CornerTable2. The "2" suffix hides the fact that this is the common parent. I am renaming the class to CornerTableBase rather than folding it into CornerTable, because ManifoldCornerTable depends on it as a separate abstraction.

This is a pure rename. Every reference has to move together, including static call sites like these in predictCoord and javadoc {@link} tags, or the build breaks. The odd bare getCornerTable() calls before each static call stay as they are. No behaviour changes, so the existing decoder tests passing unchanged is the check. I should still grep for leftover CornerTable2 references in the files I haven't touched yet.